On the master search screen, pressing Enter starts the search twice, once on key down and again on key up, so the results list is cleared and reloaded twice. Also, if the question-tag response has no categories, the screen crashes instead of loading. Each Enter press should trigger one search, and a missing category list should not cause a crash.

The editor-action handler checks only that the event is non-null and its key code is KEYCODE_ENTER. A hardware or IME Enter press delivers both ACTION_DOWN and ACTION_UP, so both pass the check. Each one calls mastersAdapter.setMasterDatas(null) and then searchMasters(), which means two requests per press. I will act only on ACTION_DOWN. For any other action I still return true so the up event is consumed and does not fall through to default handling. Null events keep returning false, as they do now. A test should send a down/up pair and confirm searchMasters runs exactly once.

In the tag callback, getCategory() can probably return null. Wrapping it in Arrays.asList then throws. I will pass null to setGroupList when catlog is null instead of building a list. Before relying on that, I still need to check that getQuestionTagsList and tagsAdapter handle a null category list without failing.